When a dialog is open, the driver's screenshot captures only the dialog window, and everything behind it is lost. Screenshots taken with a dialog up should show the screen in front with the dialog drawn over its centre, so the dialog is seen in context.

Right now `screenshot` picks a single root view. If `dialog()` returns one, it uses the dialog's decor view, and otherwise it uses the current activity's decor view. Then it draws that view into a bitmap sized to it. So a shot taken with a dialog open is only as big as the dialog and loses the activity behind it. The fix is to always size the bitmap from the activity's decor view and draw that first. If a dialog is showing, I then translate the same canvas by half the difference in width and height and draw the dialog's decor view on top. Centring is an approximation. Dialogs placed elsewhere through gravity or window attributes will come out in the wrong spot, but most of ours are probably centred. Reading the window's layout params would be more exact, and probably more work than it is worth here.

The early return when the root's width is 0 now checks the activity rather than the dialog. The dialog view might also be unlaid-out, with a size of 0. In that case drawing it does nothing, so that case is harmless. Since the dialog decor view is never measured against the bitmap, a dialog larger than the activity would be clipped at the edges, which is acceptable. Callers may expect dialog-sized images, so any reference screenshots probably need regenerating. A test should open a dialog, take a screenshot, and check that the image has the activity's dimensions. It should also check that a pixel at the centre belongs to the dialog and that a corner pixel belongs to the activity.